The feature-flag factory for FeatureClient is out of step with the other generated factories in the app. It is built on a separate injection package instead of the Dagger internals that its siblings use, and it can only be called as a static helper, so the component cannot hold it and ask it for a FeatureClient. It should work like the other module factories: keep the module and the providers for its five dependencies, build a FeatureClient on request, and report a null result from the module the way the other provides-method factories do.

Today FeatureFlagServiceFactory claims to implement Factory<FeatureClient>, but that Factory comes from injection.fragment, and the class holds no state. Its only behaviour is the static provideFeatureFlags helper. That helper takes a FeatureFlagProviders instance plus a Context, AccountVerifier, CustomerAttributesProvider, ClientInfoProvider and Logger2. It hands the five values in order to createTaldaRia and wraps the result in Factories.checkNotNull. Because the class has no instance fields and no get, the graph cannot treat it as a factory object. The other module factories I am working on, such as DeviceProfileHelperFactory, SafetyNetClientFactory and SecureStoreFactory, are all gaining the same instance shape on top of dagger.internal, so this one is the odd one out.

I will follow the pattern those siblings use rather than invent something new. The imports move to dagger.internal Factory, Provider and Preconditions. The class gets final fields for the FeatureFlagProviders instance and one Provider per dependency, a constructor, and a static create that just calls the constructor. get resolves each provider and delegates to the existing static helper, so the real call to createTaldaRia stays in one place. The null check becomes Preconditions.checkNotNullFromProvides, which matches what the sibling factories already use for provides methods. I am leaving the static helper public because callers may still use it directly. Its doc comment says the caller supplies the providers object rather than the factory holding one. Once the factory holds a FeatureFlagProviders instance that wording is stale, and I should reword it.

Some edge cases need care. get calls every provider on each invocation and does not cache anything, so any scoping has to come from the component and not from this class. The argument order in get must match the helper's order exactly. The two Provider types are different, so the component wiring that builds this factory, probably through create, needs a look to confirm it passes dagger.internal Provider instances. Any remaining users of injection.fragment.Factories should also be checked.

A test should build the factory with stub providers and check that get passes each value in declared order to createTaldaRia. It should check that create gives an equivalent factory, and that a null from createTaldaRia raises a NullPointerException instead of being returned.